The city picker popup no longer builds. The shared wheel adapter it relies on now calls its "replace contents" and "count" methods by different names, and the city DAO helper has renamed its "query by condition" method. The popup still uses the old names. It needs to move to the current APIs so the project compiles again. The picker must keep its current behaviour: load province, city and area wheels on open, cascade when a wheel changes, pre-select from an existing "province city area" string, and handle empty lists.

The popup drives three ZpWheelView instances from three adapters: provinceAdapter, cityAdapter and areaAdapter. On setup it loads provinces with parent code "-1". If there is at least one province, it loads the first province's cities. If there is at least one city, it loads that city's areas. The province listener ignores positions outside the loaded list and then calls loadCities. The city listener does the same bounds check and reloads only the area wheel. The pre-selection routine splits the stored address, walks each adapter by index and matches on name. Every one of these paths goes through setData, getCount and cityDao.queryByConditions, and those names no longer match the APIs they call.

The adapter base class now uses setItems and getItemCount, and the DAO utility uses queryWhere, so the popup fails to compile. The same family of renames shows up in other popups, which now call getItem2 on their RecyclerView-style adapters. The presenters are being moved to subscribeOn, observeOn, onSuccess and onFailure. This is a project-wide API alignment, not a behaviour change in this screen.

I'm going with a straight rename at each call site. I don't want a shim that keeps the old names alive on the adapter, because that would hide the migration and leave two spellings in use. I'm leaving getItem alone in this file. The wheel adapter here apparently still exposes getItem, unlike the list adapters elsewhere that moved to getItem2. I still need to confirm that against the adapter class before building. queryWhere keeps the same argument shape: a single ParentCode.eq condition plus an empty WhereCondition array. I need to check that it still returns null on no result, or otherwise matches what queryCities expects. Either way, the null-to-empty-list fallback in queryCities stays, so the adapters never receive null.

The edge cases stay exactly where they are. With no provinces, the early return on getItemCount() <= 0 leaves the city and area wheels empty. With no cities under the first province, the area wheel stays empty. The listener guards still reject positions below zero or at or beyond the item count, so an empty wheel does nothing. loadCities is the one spot I need to look at more closely. It checks cityAdapter.getItem(0) != null instead of checking the count, so with an empty city list its behaviour depends on what getItem does for an out-of-range index. It could return null and skip the area reload, or it could throw. I'm not changing that logic in this pass, but I should confirm how the renamed adapter behaves there.

Nothing else in this file needs to move. The pre-selection loops only swap getCount for getItemCount and setData for setItems. Their index bounds and name comparisons stay as they are. The adapter base class and the DAO utility have to carry the new names, and other screens using the same adapter need the same rename. Those probably sit in the other files being touched.

A test should check several things. Opening the picker with seeded data fills the province wheel from parent "-1", the city wheel from the first province and the area wheel from the first city. Selecting another province replaces the city list and refreshes the areas. Selecting a city replaces only the areas. A stored "province city area" string selects the matching indices. With an empty table, setup returns early without throwing and the listeners ignore out-of-range positions. One more case covers a province that has no cities, to pin down what loadCities does there.